When the engine chooser from `TTSGUI.configureEngine()` is open, the user can only get out by pressing Ok. If they close the window instead, the calling thread probably stays blocked forever and the program hangs with no visible window. Closing the chooser should count as cancelling. The waiting call should return just as it does after Ok, with no engine chosen (null), even if the user had highlighted an entry before closing. A test should cover this alongside the existing "Ok with no selection" case, and the method's documentation should describe the close behaviour.

Today `configureEngine` builds a JFrame, attaches an `OkButtonAction` to the Ok button, and blocks the calling thread on the frame, which is the shared monitor, until that action wakes it. Nothing else notifies the monitor. A window close probably hides the frame while the caller waits indefinitely. The Javadoc already warns that the method must not run on the event thread, because Ok fires there.

The smallest fix is to add a `WindowAdapter` whose `windowClosing` synchronizes on `chooseTTS` and calls `notify()`. That wakes the waiter through the same path Ok uses, so the wait logic stays as it is. I will not read the list selection in the close handler. The result should stay null on close. That probably holds because the selection is captured only when the Ok action fires, but I need to confirm this in `OkButtonAction`. If the action, and not the waiter, reads the selection, a closed window with a highlighted item still yields null, which is the cancel semantics I want. I also update the Javadoc to say the method returns null on close.

For the test, the `choose` helper takes a `close` flag. When the flag is set, the helper dispatches a `WINDOW_CLOSING` event on the frame from inside `invokeAndWait` instead of clicking Ok, then joins the thread as before. The existing call site passes false. The null-result test becomes a two-pass loop. The first pass presses Ok with nothing selected. The second selects "CPqD" and then closes. Both must return null. The second pass pins down that selecting an item is not enough and closing really cancels. The test timeout also catches the old hang.